The codebase still casts the result of findViewById, even though the platform method is now generic and infers the target type. These casts add noise and linter warnings. We want them dropped from the view lookups in SharePopup, leaving behavior unchanged.

In SharePopup, the constructor gets gridView with an explicit (GridView) cast on rootView.findViewById(R.id.sp_grid). The adapter's getView does the same for holder.icon with (ImageView) and holder.title with (TextView). cancelButton is already fetched without a cast. findViewById is generic in current SDKs, so the assignment target supplies the type and these casts are redundant. Removing them changes no runtime behavior, since the same checked conversion still happens at assignment. The only needs are a compile SDK level that has the generic signature, and declared field types that match the layout's views. That assumption was already true with the casts.

I leave the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and is not generic. The same cleanup runs across other classes, but some probably keep casts that still need a look. No new test is needed. A clean compile and the existing popup and grid behavior cover it.